In the activation code, field names no longer match the types they hold. ActivationController keeps its InstallStateChecker in a field called installStore. ActivationHandler exposes its ActivationController as statsReporter. Bridge holds a BackViewManager as activityTracker and an ActivationHandler as sessionManager. These names mislead anyone reading the activation flow. The fields should be renamed to match their types, with no change in behaviour.

In ActivationController, the InstallStateChecker field installStore is used only to call checkInstallState when the static InstallStateChecker.installState is 0. That happens in two places in the activation path: before the new-install check (state 1) and before the replace-install check (state 2). Nothing about it "stores" anything; it checks state. One layer up, ActivationHandler's public statsReporter is really the ActivationController. Bridge calls tryActivate, linkObserver, matchHandler and the multi-segment logic through that field, which makes the code look like it is reporting stats. Bridge's own sessionManager and activityTracker have the same problem.

I'll rename each field after its type: installStateChecker, activationController, activationHandler, backViewManager. A wider redesign isn't needed for readability. statsReporter is public, so every access in Bridge has to move with it. I still need to search the project for any other reference to ActivationHandler.statsReporter before renaming. Nothing changes at runtime: installState is still read and compared to the same values, and construction order is the same. The existing tests should pass unchanged, and a build is enough to confirm that no reference was missed.